When the speed check-in dialog closes, whether by a button or by cancelling, the screen that opened it can lose its next navigation. Any navigation it starts right after getting the dialog's result may be undone when the dialog finishes dismissing. The dialog should be fully off the back stack before the opener reacts, so the follow-up navigation stays put.

Right now `finish` publishes the result to the shared activity-scoped `viewModel.result` first and then calls `dismiss()`. `onCancel` skips `finish` and sets `viewModel.result` directly. The opener probably observes that result and navigates right away. The dismissal then probably reaches the navigation component as a pop that happens after the opener's new destination was pushed, so it pops that new destination instead of the dialog. The ordering is the cause, so I'll call `findNavController().popBackStack()` first and set the result after it, with no separate `dismiss()`. The pop removes the dialog itself.

`onCancel` also needs to go through `finish`. Otherwise a back press or an outside tap still sets the result without popping the back stack. The EULA dialog fragment has the same shape, so it gets the same fix. A test should check that after the dialog closes, the opener's follow-up destination stays as the current destination and that the dialog is no longer showing.